The tab-page fragments for decompressed files and the library are hard to read and maintain. Tab types are written out with their full package names, and single-use temporary variables called _tag appear in several places, with different types. Most view and list lookups are followed by a runtime null assertion that names a string like "sub_tabs" or "edit_search". I want this code to read as ordinary Java in the project's style. Tabs, search and the keyboard cursor must behave exactly as they do now, so later changes to these screens are easier to review.

In DecompressFilesFragment, buildTab takes the shared builder, sets the title, builds the tab, and passes it through Intrinsics.checkNotNullExpressionValue before returning it. The setup code declares its QMUITabBuilder with the fully qualified type name. It stores the tab segment in a local called _tag only to call notifyDataChanged, and later stores the search EditText in another local called _tag only to attach the editor action listener. Both keyboard callbacks, the editor action handler and the search-button handler assert that the looked-up views and the selected page are non-null before using them.

None of this adds behaviour. The fully qualified names are noise once QMUITab and QMUITabBuilder are imported beside QMUITabSegment. The _tag locals have an unclear name, and they reuse that name for two unrelated types. They probably sit in the same method body, where a second local with the same name would clash. Inlining both into direct calls on the cast getCachedView result removes the clash and the vague name. Most of the assertions only restate a fact that the next line depends on anyway.

I am choosing to remove the assertions rather than replace them with Objects.requireNonNull or explicit null checks. For the views, a null from getCachedView would fail with a NullPointerException on the next call, such as setCursorVisible, getSelectedIndex or getText. The failure point barely moves, and only the custom message is lost. I am not adding defensive branches, because that would add behaviour this cleanup should not introduce. LibraryFragment has the same buildTab helper, builder declaration, _tag local and search-button assertions, so I am applying the same treatment there. The two fragments should stay parallel, and I am also renaming its builder parameter from tab to builder to match.

There is one edge case to think through: the page taken from getPages at the selected index. Today a null entry would throw at the assertion. Without it, the cast to Page passes null through, instanceof is false, and the search is skipped silently. initPages probably fills every slot with a non-null DecompressSearchPage, so this should not arise, but it is the one spot where behaviour could differ. An index outside the list still throws IndexOutOfBoundsException as before. In buildTab, a null from build would now reach addTab instead of failing inside buildTab. QMUI's builder probably always returns a tab, so I accept that.

Beyond the two fragments, I need to check whether Intrinsics is still used anywhere in each file. If nothing else refers to it, its import should go too, or at least not linger unused. The new QMUITab and QMUITabBuilder imports must not clash with any other import of the same simple names.

A test should check that five tabs appear with the shared text size and colours. It should check that the search cursor shows when the keyboard opens and hides when it closes. Pressing the editor action with id 0, or tapping the search button, should hide the keyboard and call search on the selected page with the typed text. Any other editor action id should return false without searching. The same checks apply to LibraryFragment's ChildFileFragment pages.